This response callback class and its callers talk to the async HTTP library through short, unclear method names such as a, b, f, h and AsyncHttpClient.m, instead of the library's public API names. That makes the code hard to read, and it probably will not compile or override correctly against the regular library. The callback should use the library's ordinary names for message dispatch, charset, success and failure handling, and logging. Its behaviour must stay the same: the same decoding, parsing and failure reporting, and the same rule about skipping messages on an interrupted thread.

Right now the class extends AsyncHttpResponseHandler but overrides and calls it through bare letters. a(Message) is the send-message hook. It checks f(), the synchronous-mode flag, and then calls b(message) to handle the message. In asynchronous mode it first checks that the current thread is not interrupted. a with three arguments is the success handler, and a with four arguments, including the Throwable, is the failure handler. h() supplies the charset for decodeBody, b(encoding) sets it in the constructor, a(Runnable) posts work, and AsyncHttpClient.m is the logger. The two a overloads differ only in parameter lists, so you cannot tell which library method each one overrides. That is the real problem to fix.

I will switch each one to the library's real name. That gives sendMessage, getUseSynchronousMode, handleMessage, onSuccess, onFailure, setCharset, getCharset, postRunnable and AsyncHttpClient.log. I will keep the @Override annotations so the compiler confirms each method still overrides something. I will not wrap the library in an adapter. That would only hide the same mismatch somewhere else. Whether the library version in the build offers these exact names still needs a look.

One edge case is overloading. After the rename, the class has the library's four-argument onFailure with raw bytes, plus its own five-argument onFailure with a decoded body and a JSON_TYPE result. They differ in arity and types, so calls inside the posted Runnables still resolve to the five-argument callback. I need to keep the (JSON_TYPE) null casts so the null arguments stay unambiguous. The behaviour stays as it is. A 204 skips parsing. A throw from parsing or from onSuccess itself is reported through onFailure with that throwable. If the failure body fails to parse, the original error is still reported with a null body and result. decodeBody still logs and returns null when the encoding is unsupported. The other callers move in step, for example the video file downloader, which uses SyncHttpClient, get and FileAsyncHttpResponseHandler with onSuccess and onFailure. I should search for any other subclass still overriding the letter names.

A test should pin down these cases. In synchronous mode the message is handled even on an interrupted thread, and in asynchronous mode it is dropped. A 204 gives a null body and result. A parse exception on success reaches onFailure with that exception. A parse exception on failure keeps the original error, with a null body and null result.